In the link-work-orders list, recycled rows show stale state. After collapsing the list, a newly created header can appear expanded even though the items are hidden. Rows that were once collapsed to zero height stay invisible after the list is expanded again. A work order with no scheduled date shows another order's date. Each row and header should always match the current expanded/collapsed state and its own work order's data.

When the header view holder is created, the adapter passes a callback that sets isItemsExpanded and calls notifyDataSetChanged. Nothing syncs the new holder's own visual state with isItemsExpanded, and the holder probably starts in its expanded look. So if the list is collapsed when the header is recreated, the arrow and state disagree. I'll flip it right after construction with an apply block: when the list is not expanded, call expandCollapseClickListener and reset isSearchBtnFocus to false so the simulated click doesn't leave the search button focused. I still need to check that this call doesn't also fire the callback and trigger an extra notifyDataSetChanged during creation. For item rows, the collapsed branch sets layoutParams.height to 0 but the other branch never restores it, so a recycled view stays at zero height. I'll set WRAP_CONTENT there instead of reusing the saved itemHeight, because the content may differ between rows.

The bind also only writes dateView when scheduledDate is non-null, so a recycled view keeps the previous date. I'll clear it to an empty string in the null case. Tests should check three things. A header created while collapsed should show the collapsed state. After collapsing and then expanding, rows should have nonzero height. A work order with a null date should show blank text in a recycled row.